In HtmlAct, the method that sets up the WebView is named loadWindowAnimStyle. That name says nothing about what the method does. The same kind of misleading name shows up in the other base activities and fragments. I want the method to have a name that matches what it does, so readers and subclasses aren't misled.

In HtmlAct, loadWindowAnimStyle gets the WebSettings from webView and applies the WebView settings. A few settings are set twice, and the later call is the one that takes effect. It runs once at the end of view setup, after findViewById, clearCache and clearHistory. It has nothing to do with window animations, and its Javadoc already says it configures the WebView. The name is simply wrong, and the same names (loadWindowAnimStyle, initClickInterceptor, initDialogHelper) are reused across BaseWebActivity and the RecyclerView bases for unrelated jobs. That makes the code hard to read.

I'll rename it to configureWebView, keep it protected, and update its one call site. The behaviour stays the same. Since it is protected, subclasses of HtmlAct that override loadWindowAnimStyle probably exist and still need a look. If I miss one that lacks @Override, its override silently stops running, because Java only rejects a method whose name no longer matches when it carries @Override. The sibling renames in the other base classes go in with this one. A test should confirm the WebView settings after onInitViews are unchanged.